BindDevicePresenter still turns failed response codes into toasts through ErrorMessages.getErrorMessage. Elsewhere that lookup is now called getMessage. The presenter needs to follow the new name so it compiles and bind failures keep showing the right error text to users.

When a bind-related platform command comes back with a nonzero respondCode, BindDevicePresenter shows a toast from ErrorMessages.getErrorMessage(respondCode) and hides the progress view. This happens in two branches. One is the first result branch, just before the checkDeviceRegister branch; the other is the later branch that otherwise calls connectionRegistry.bindSmartDevice. The error-text lookup is being renamed to ErrorMessages.getMessage across the codebase. ModifyDevNamePresenter, NvrSettingActivity, NvrDevPresenter, DevInfoPresenter and MessageCenterPresenter all move to it, so this file would no longer build if left alone.

I'll switch both call sites to getMessage with the same argument and keep the rest of each branch, including setProgressVisible(false), exactly as it is. I won't add a compatibility alias. The other presenters use the new name directly, and one spelling avoids drift. Siblings also rename onResult to onPlatResult, so this presenter's override probably needs a look for the same rename. A test should check that a nonzero code produces the expected toast text and hides progress.